The test helper that makes sample videos always writes to DCIM at a fixed 25 fps. New tests need clips elsewhere on external storage, such as the app's output folders, and at other frame rates, so the speed-change and player code paths can be exercised realistically.

Today Host.video takes a bare file name and always places it under the public DCIM directory. It asks ffmpeg for a 160x120 testsrc stream at rate=25 for the given number of seconds, with an optional sine track. That covers a gallery test, but the speed-command and player tests need files under other folders, and probably clips whose frame rate differs from 25 so the frame-based trim and setpts arithmetic is checked against real input.

I will change the first argument to a path relative to Environment.getExternalStorageDirectory(), so callers write "DCIM/clip.mp4" or a path under the app's own folders. I will also add an fps argument that feeds the testsrc rate. The existing mkdirs call on the parent already handles nested folders. I keep the output size fixed and note it in a short comment. Every existing caller has to move to the new signature, for example GalleryTest passing "DCIM/clip.mp4", 2, 25, true, so that its current behaviour stays the same.